In the message center list, long-pressing the header row (the received replies and letters entry) crashes the app. That row is not a message, so there is nothing to delete. The long-press should do nothing, show no dialog, and not crash.

The long-click listener in UpnsMessageCenterFragment takes the item from parent.getAdapter(), which is the header-wrapping adapter. For position 0 that is the header row, so getItem probably returns null. The code then calls message.getTrainName() to build the TcaAlert title with the single "删除该条记录" option. On the header that call throws a null pointer exception. I could try to detect the header by comparing the position with the header count. But the comment there says the wrapping adapter already maps positions. So checking for a null item is simpler and also covers any other row with no backing entity. When the item is null, the listener returns false, so the long-press is not consumed and no alert is built.

In MessageJobsTest, once the list has loaded more than two rows, I'll call the long-click listener directly on position 0. The test should assert that it returns false and that ShadowDialog.getLatestDialog() is null. This pins down both that nothing crashes and that no delete dialog appears. After that the existing item-click flow continues unchanged.